Many views are still looked up with explicit casts such as (EditText) view.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go across the login, registration and other screens, with behaviour unchanged.

In RegisterPasswordFragment.onViewCreated, four fields are looked up with explicit casts: passwordEdit as EditText, accountText as TextView, submitButton as ProgressButton and showPasswordCheck as CheckBox. The lookup goes through the inflated view's findViewById. Since API 26 that method is declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in LoginActivity, SelectLoginActivity, ReportContentActivity, SelectTopicActivity, AddHomePlanUnitActivity and probably more files, and I'll sweep them together.

Dropping the cast is enough. I don't want to add view binding or a helper method, because that would touch layouts and build setup for a purely cosmetic cleanup. The generic method still casts at runtime, so a mismatched ID fails the same way as before.

Edge cases: this only compiles if compileSdkVersion is 26 or higher, which still needs a check. Also, any call whose result isn't assigned to a typed variable would lose its inferred type. All of these are direct assignments, so that is fine. Existing UI tests should pass unchanged; a successful build is the main check.